ScreenMainMenu and ScreenRecords each carry their own copy of the same menu-screen setup: world size, background object, object holder, touch position and the GL plumbing. Their holders even have different names (object_holder_menu, object_holder_records). I want these two screens to share that setup so the copies cannot drift apart. I also want tests to reach either screen's objects and camera in the same way.

Today both menu screens extend IScreen directly. Each one casts the game to MainActivityGL, takes its GLGraphics, sets WORLD_WIDTH to 1 and WORLD_HEIGHT to the screen aspect ratio, and builds a disabled full-screen background from tex_region_menu_background. Each then puts that background first into its own ObjectHolder. The only real difference is the holder's name. Because the boilerplate is duplicated, any change to the world sizing or the background has to be made twice.

I'll move all of that into a shared base class. The two screens will extend it, keep only their own buttons, texts and medals, and add them to one inherited object_holder. The base constructor must create the background and add it to the holder before the subclass constructor runs, so the background still draws first. The update and present logic that each screen repeats probably moves into the base class too, but I need to check which parts are truly identical.

The tests refer to the old holder names, so they must switch to object_holder. That covers the tap helpers and assertInside in ScreensTest, and the taps in JobsTest and DisassemblyTest. The existing checks, that the listed buttons and medals are inside the holder's camera and that taps start the right mode, should still pass unchanged. Their passing is what shows the refactor kept behaviour the same.